The widget-state update and mobile-data toggle logic in DisconnectReceiver is private to the receiver, so other classes in the package cannot reuse it or exercise it in tests. These two behaviours should be callable from elsewhere in the package. Nothing about what they do should change.

DisconnectReceiver is a BroadcastReceiver. Its updateWidgetState(int new_layout) looks up the AppWidgetManager from the stored context and gets the widget IDs so it can switch their layout. Its toggleMobileData(boolean enabled) shows a "disconnecting … mobile data" toast and then works through ConnectivityManager. Both are private, which is the only obstacle: code outside the receiver has to duplicate the logic or send a broadcast just to get these effects, and a test cannot call them directly.

I am dropping private to package-private rather than public. That keeps them off the class's outside surface while letting same-package callers and tests reach them. I am not pulling them into a shared helper, because both depend on the receiver's context field, and moving that would be a bigger refactor. Callers need to make sure context is set before calling, since both methods read it. The new call sites still need a look. A test should call each method directly and confirm the widget layout updates and the toast appears.